If a log is sent before SendLogManager can resolve its LogDomainManager, the failed send poisons the manager's process-wide scope. After that, every later sendLog is silently dropped, even after init. One failed send should not stop later sends from going out.

SendLogManager keeps a single logScope built from Dispatchers.Main alone. That gives it a plain Job, and it is never cancelled. When a coroutine launched in it throws, for example because no module provides a LogDomainManager yet, that failure cancels the scope's parent Job. Every launch after that is born cancelled and never runs. Since the scope lives as long as the process, one early failure silences logging for good.

Giving the scope a SupervisorJob fixes this. A child's failure no longer cancels the parent, so siblings and later launches keep working. I could wrap each send body in try/catch instead, but the supervisor covers every launch in this scope, including any added later. I should still check whether an uncaught exception in a child goes to the default handler and crashes on Main, and add a CoroutineExceptionHandler if it does. The test should send before init, idle the main looper, then init and send again, and assert the second message arrives. Method order has to be fixed so this test runs before any other test initializes the singleton.